The personal info screen no longer builds against the reorganised shared libraries. Its utilities, base fragment, task executor, toast, chat navigator, app-init helper and action-sheet dialog have moved to new packages, and several account, avatar, task and dialog methods were renamed. The screen also depends at compile time on the group module's camera and album activities, which it should stop doing. The screen needs to compile again and keep working as before: avatar refresh after editing, background change, sex icon, photo upload, and the take-photo / choose-image sheet.

MyInfoFragment still imports from the old package layout: common.util for ActivityUtils and StringUtils, core.base.BaseFragment, core.error.ErrorUtils, core.task for BackgroundTask, TaskCallback and TaskExecutor, core.toast, core.util, and feature.* for ChatNavigator, ActionSheetDialog and AppInitHelper. Those classes now live under lib.common.base.fragment, lib.error, common.task, app.common.util, com.android.common.utils, common.util, app.core.base.util, app.core.mobile.* and core.app.mobile.widget.sheet. The sibling edit fragment and the view model are moving to the same locations, so I point this file at them too. LocaleUtils stays in core.net.

Several calls also use names that no longer exist. AvatarStore.getAvatarPath becomes AvatarStore.get. AccountManager.addCallback becomes observeAccount, and isLogout becomes isGuest. TaskExecutor.submit becomes execute. These are renames, so I keep the surrounding logic the same. A guest still gets sex -1 and no account picture, and the avatar path is still compared with the current value before it is posted.

The action sheet has the biggest API change. Before, the code called init(activity, items, title, flag), then setCancelable, setListener, and showAt(view, Gravity.CENTER, 0, 0). The new dialog uses show(activity, items, title, cancelable), setActionSheetListener and attachTo(view). For the home-background sheet I pass false, which matches the old setCancelable(false). The image-source sheet had two paths: a fresh dialog was initialised with false, and a reused one got setItems plus setCancelable(true). With the new API I create the dialog only if it is null and then call show with the current items and true every time. So the first opening also becomes cancelable. I think that is what was meant, and I need to confirm it against how the dialog treats the fourth argument. In that path I call attachTo before setting the listener. I also need to check that no click can arrive before the listener is set, and that the dialog does not keep the previous listener. The Gravity.CENTER placement is gone, so I should confirm that attachTo centres the sheet by default.

To drop the compile-time link to the group module's UI, I stop referencing JCameraActivity and AlbumActivity as classes. The album intent switches from setClass to setClassName with the fully qualified name, and its extras stay unchanged. JCameraActivity.start(this, config, requestCode) becomes a startActivityForResult with setClassName and the config under the "JCameraConfig" extra. The risk is that the activity reads a different key or needs more extras than start() used to set. I have to check that the key and the parcelable type match what JCameraActivity unpacks. If they don't, the camera opens with no configuration. JCameraConfig and JCameraResult are beans and are still imported, so that coupling stays.

An alternative is a navigator or router interface for the group activities. But this fragment only launches them for a result, and the edit fragment makes the same move, so a string class name is the smallest consistent step. The catch is that a renamed or moved activity then fails at runtime with ActivityNotFoundException instead of at compile time.

Tests should confirm the following. The camera and album intents resolve to the right component with the expected extras: "JCameraConfig", aspectX, aspectY and imgMaxSize. onActivityResult for REQUEST_EDIT_INFO posts the new avatar path only when it differs. A guest sees the default sex state and no account picture. The image-source sheet can be reopened with fresh items, is cancelable, and sends take-photo and choose-image to the right launches.